The menu command fields in the title screen are named for things they don't do, which makes the menu code hard to follow and easy to break. The command that resumes a game is called "sound", the form's back command is called "new game", help is "options", high scores is "save", and about is "settings". The flag that decides whether Continue is offered is also called a sound flag. I want every name to match what the command or flag actually does, with no change in behaviour.

In TitleScreen.commandAction, soundCommand sets pendingAction 2, which MenuScreen's own comment describes as Continue (setNewGame(false)). optionsCommand opens a form titled with getString(1) and showing infoText, so it is help. saveCommand calls showScoreForm, so it is high scores. settingsCommand builds the copyright form under getString(11), so it is about. newGameCommand is added to each of those forms and brings the user back to returnScreen. The static soundEnabled in RaceCanvas is set from gameCanvas.isRunning() in GameMIDlet, so it tracks whether a game can be continued, not whether audio is on. Real sound already has separate soundOnCommand and soundOffCommand and MusicPlayer.setSoundEnabled, so the current names invite confusion between the two. Adding comments would leave the traps in place, so I'll rename instead: continueCommand, returnCommand, helpCommand, highScoresCommand, aboutCommand, and continueEnabled with setContinueEnabled.

The catch is that helpCommand is already taken by the command built from getString(4) with type 4. What that one is for is unclear, so I'll give it the freed name saveCommand for now and check how it is used. The declarations and constructors in RaceCanvas, every setSoundEnabled call in GameMIDlet, MenuScreen's Continue path and its comment, and the tests all need to move together. Labels, types and priorities stay the same, so the menu order string asserted in RaceCanvasTest must still pass unchanged. HighScoresTest should still show that opening high scores and then pressing return lands back on the menu.